The weather detail screen has three problems. When it is opened without a forecast extra, it still asks for the hourly forecast even though there is no region to ask about. In the hourly list, rows that get reused while scrolling keep the green striping of whatever row they came from, so the alternating pattern breaks up. The temperature cell runs the minimum and maximum together with no separator and always labels them °C, even when the forecast is in Fahrenheit. The screen should skip the hourly lookup when there is no forecast, stripe the rows correctly, and show a readable range in the right unit.

Right now onCreate reads dayWeatherForecasts from the intent, calls init(), and then calls getWeatherInHours() unconditionally. The comment already says the extra may be absent, and in that case init() leaves the day header empty. With no forecast there is no region to ask about, so the hourly request has nothing sensible to query. It probably fails or works from null. The simplest fix is to guard getWeatherInHours() on dayWeatherForecasts being non-null. I would rather do that than push a null check into getWeatherInHours, because onCreate is where the absence is known and described.

In the adapter's getView, the green #eff8ec background is applied only inside the branch that inflates a new view, and only for odd positions. A recycled view keeps whatever background it was given when it was inflated. That means an even row can turn up green, and an odd row that reuses an even row's view stays plain. I'll move the background out of the inflate branch so it is set on every bind, choosing the green or Color.TRANSPARENT according to isOddNum(i). Setting it in both cases matters, because leaving the even case alone would repeat the bug. CategoriesActivity's adapter needs the same kind of recycling fix: a cell without a picture should drop the URL it had before.

For temperature, the current text concatenates getTemperatureMin()+"°C"+getTemperatureMax()+"°C". I'll pick the unit from getTemperatureUnit(): "F" gives °F, and anything else, including null, falls back to °C. Comparing the literal first avoids a null dereference. The min and max will be joined with "~". Tests should check three things: launching without the extra makes no hourly request, recycled rows carry the right parity background, and a Fahrenheit forecast renders with °F on both ends and a tilde between them.